The coroutine bodies in this package rethrow a failed resume value through a local helper, ResultUtils.throwOnFailure, rather than through the Kotlin standard library's own check. That includes every branch of the no-op suspend lambda's variant switch. Keeping a private copy of standard behaviour is a maintenance burden, and it risks drifting from what the runtime expects. We want these suspend bodies to use the library's result-failure check directly, so their behaviour matches the standard coroutine contract and the local duplicate is no longer needed.

Right now, invokeSuspend in NoOpSuspendLambda switches on this.variant. Every case, including default, first calls ResultUtils.throwOnFailure(result). Then it returns UnitResult.INSTANCE, except case 11, which returns Boolean.FALSE. The call is the standard step that rethrows when the coroutine resumed with a failure. It goes through a helper in the unnamed package, not kotlin.ResultKt, which is where the real implementation lives.

I am replacing each call with ResultKt.throwOnFailure and importing kotlin.ResultKt. The call stays in every branch, not hoisted above the switch. That keeps the structure as it is and the edit purely mechanical. Hoisting would be tidier, but it mixes a refactor into what should be a like-for-like substitution across many files. The return values stay exactly as they are, including the Boolean.FALSE in case 11. The same substitution is needed in the other suspend bodies in this package: JournalMonthsLoader, DriveFileIdLister, PowerSaveSuspendLambda, WorksheetPdfExporter and the rest. ToggleSuspendLambda also has a CoroutineBuilders2.areEqual that should become Intrinsics.areEqual. Once no callers remain, ResultUtils can probably go, but I still need to search the project for other uses first.

A test should pin two things. First, each variant still returns its expected value on a successful result: unit for every other variant, and FALSE for variant 11. Second, each variant rethrows the original throwable when given a failure-wrapped result, with the same exception type and message as before.